The statistic helpers build intents for the statistic receiver from hard-coded string literals. These include the action names for writing single and batch statistics, for sending UU statistics and for sending action statistics. They also include the extra keys "statistic_id", "statistic_extra" and "ignore_time". These strings are duplicated rather than shared with the receiver that reads them, so a typo or a rename on either side silently drops statistics. The intent contract between sender and receiver should come from a single source, and the events that get recorded must stay exactly the same.

StatisticUtil currently hands intents straight to StatisticReceiver.onReceive. It builds each one with a literal action such as "com.baidu.simeji.common.push.ACTION.WRITE_STATISTIC" or "com.baidu.simeji.common.push.SEND_UU_STATISTIC", and with literal extra keys. sendEventImmediately puts "statistic_id", optionally "statistic_extra" when the extra is non-empty, and "ignore_time" when onlyCount(id) holds. sendBatchEventImmediately and the UU upload put the JSON payload under "statistic_extra". reportStatistic sends a bare action. Nothing ties these strings to whatever the receiver matches on, so the contract lives in two places.

My plan is to have the receiver own public constants for every action and extra key and point StatisticUtil at them. That way a mismatch breaks the compile instead of losing data at runtime. I could put a private constants block inside StatisticUtil, which would at least dedupe within the file. That still leaves the receiver with its own copies, though, so the receiver is the right owner. The same cleanup fits elsewhere: ActionStatistic's "GlobalExtStatistic" log tag moves to a receiver tag constant, and App drops its literal alarm action, traffic dir and product string. Each constant must keep the exact current value, because the receiver probably still dispatches on these string values. I still need to check that the receiver's switch or equals checks use the same constants.

The edge cases are behavioural. The empty-extra skip and the onlyCount ignore-time flag must still apply. The batch and UU payloads must still travel under the same key the receiver reads. A test should call each StatisticUtil entry point with a stub or spy receiver. It should assert the intent action and extras: id, extra only when non-empty, and ignore_time only for count-only ids. It should also confirm the receiver actually handles each of them.